When two linked Grabpack scanners trigger their shared target and activating it fails, both scanners are still marked as triggered, so the target is never tried again. Both should stay untriggered after a failed activation, so a later scan can retry, as already happens with a single link.

In the paired-scanner path, the block entity calls GrabpackScannerLinkedTargetHelper.activate for linkedTargetPos. It then sets linkedTargetTriggered on itself and on otherScanner and marks both dirty with m_6596_, whatever the result was. The comment says both flags are set so that the partner does not fire the same target again. So a failed attempt here, maybe because the target is not loaded or is in a bad state, latches both scanners and the target can never fire. The fix is to treat activate's return value as success or failure and set the flags and dirty marks only when it returns true.

I am keeping the decision in this one spot, where both scanners are updated together, rather than letting each scanner decide on its own. That way the pair's flags cannot get out of step. I still need to check that activate really returns a success boolean in the helper. A test should cover three cases: a failed activation leaves both flags false, a later successful scan sets both flags, and the target fires only once.